Several integration tests each set up their own throwaway repository in their own way. RepositoryOnDiskTest uses a local TemporaryRepository("P"), and EngineRulesTest builds and deletes its folder by hand. We want one shared test-repository fixture so that all tests create, name and clean up repositories consistently.

RepositoryOnDiskTest opens a TemporaryRepository("P") in try-with-resources. It reads temporary.name and temporary.folder, resolves the project folder "P", and looks the repository up through RepositoryRegistry. The server tests already use de.lanritro.integration.server.ProcessTestRepository, and the new SnmpAgentServer and EngineRulesTest move to it too. Keeping a separate TemporaryRepository in this package would mean two fixtures that can drift apart in naming, location and cleanup. I am swapping in ProcessTestRepository, with a no-arg constructor that probably creates the "P" project itself, as EngineRulesTest relies on. RepositoryRulesTest needs the same swap.

This test only needs the fixture to expose name and folder, to register the repository before getRepository(r) is called, and to delete everything on close. I still need to check that ProcessTestRepository.folder has the same meaning as before, because project resolves "P" from it. If TemporaryRepository has no other users, it can probably go. The test's own write, read, list, copy, move, delete and URL assertions stay the same and pin the behaviour.